The motion-detection alarm config API still builds its requests and decodes its replies with the old request and response envelope classes from the dallatia function package. The rest of the networking layer (IO alarm config, push, push subscription and others) is moving to the envelope types in the shared model package. Get, Set and the range query for motion detection should use those same envelopes, so callers deal with one response wrapper everywhere. The JSON sent to the device and the values read back must not change.

Today every method in MotionAlarmConfigApi follows the same pattern. It creates a RequestBean and sets its data. For getMotionAlarmConfig and getMotionAlarmConfigRange the data is a fresh AlarmMotionConfigRequest; for setMotionAlarmConfig it is the caller's AlarmMotionConfig. It serializes the bean with the shared Gson through a TypeToken that spells out the generic type. It then hands ApiClient a second TypeToken, for ResponseBean of the expected model, so the reply is decoded into that envelope. The public return types are Observables of ResponseBean, so the envelope class leaks into every caller.

The need is consistency. IoAlarmConfigApi, PushSubscribeApi and PushApi are switching their imports and signatures to ApiRequest and ApiResponse from the model package. If this class keeps the old envelopes, callers of the motion endpoints handle a different wrapper type from callers of the IO or push endpoints, and the old function-package envelopes cannot be retired. The fix is to swap the two imports and use the new types in the construction, in both TypeTokens and in the three return types. VoidResponseBean stays where it is; only the envelope classes move.

I could keep ResponseBean and RequestBean as thin subclasses or aliases of the new types and leave this file alone. I prefer not to. Gson builds the object from the exact class named in the TypeToken, so an alias would keep two envelope types alive and make the callers' generic types disagree with what the other APIs return. A direct rename in each TypeToken keeps the declared return type, the type Gson decodes into and the type callers subscribe to all the same class.

The wire format is the main risk. The device sees only the JSON, so ApiRequest has to serialize with the same field names RequestBean did, and ApiResponse has to read the same reply fields. I still need to check the two model classes against the old ones, including any serialized-name annotations. The request bean is still created as a raw type before setData, exactly as now, so the unchecked usage does not get worse. The comments about sending a default AlarmMotionConfigRequest, and about Set posting the whole config, still hold because that behaviour does not change.

Because the return types of all three public methods change, every caller that declares or consumes Observable<ResponseBean<AlarmMotionConfig>>, Observable<ResponseBean<VoidResponseBean>> or Observable<ResponseBean<AlarmMotionConfigRange>> has to move to ApiResponse too. That probably means presenters or view models that subscribe to these calls, and maybe some shared response-handling helpers. The other API classes are being converted alongside this one, and further files beyond those probably need the same import swap. A project-wide search for the old envelope imports will confirm that nothing still depends on them before they are removed.

A test should pin down compatibility, not just compilation. For each of the three methods, the serialized request body should match what the old envelope produced for the same data: the default AlarmMotionConfigRequest for the two reads, and a populated AlarmMotionConfig for Set. Decoding a sample reply through the ApiResponse TypeToken should fill the data with the expected AlarmMotionConfig or AlarmMotionConfigRange values, and a Set reply should decode cleanly with VoidResponseBean as the data type.